SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23, which makes it hard to tell which Android release each gate targets. The checks should name the release they mean, so they read clearly and are easier to review, with no change in behaviour.

In NotifyUtils the full-screen intent is set only when the keyguard is not in restricted input mode, the device string does not contain "HUAWEI", and SDK_INT equals 21 exactly. The literal 21 only makes sense to someone who remembers it is Lollipop. The same thing happens elsewhere: 19, 21, 23 and 11 appear in status bar, permission, WebView and file helpers. Using the Build.VERSION_CODES constants (LOLLIPOP, KITKAT, M, HONEYCOMB) keeps every comparison the same and puts the release name in the code.

The main risk is slipping while swapping. Here the check must stay an exact equality, not become >=, because the surrounding comment says the behaviour is for API 21 only. Each other site has to keep its own operator, whether >=, <, or the strict > in the HONEYCOMB range check. Nothing else should move. There is no new behaviour to test. A review that each constant matches its old number and operator, plus a build, is enough.